The Bluetooth device listener behind the connectivity screen no longer builds. The scan callback interface it implements has been renamed and its methods now carry different names. The connectivity activity's package-level helpers have been renamed as well. The listener also builds each found device through an inner class of the activity whose name, ConnectivityActivity$1$1, is unclear. I want the listener to compile against the current callback and activity API with its behaviour unchanged. That behaviour covers clearing the list when a scan starts, merging found devices, reconnecting the chosen device and restarting scans, and it matters because the connectivity screen depends on it.

Today the listener overrides onDiscoveryStopped and onScanRequested(boolean). It reaches into ConnectivityActivity through getDeviceScanner, updateViews, getTargetDevice, setTargetDevice, connectTargetDevice, setScanStartTime and isScanning. For each found device it builds a wrapper with new ConnectivityActivity$1$1(this, device, name). The activity now holds a BluetoothScanReceiver and a BluetoothScanCallback. The sibling DeviceScanListener in setup implements that interface as onScanStarted and onScanEnded(boolean), so none of the old overrides match anymore.

I map the bodies onto the new callbacks by what they do. The body that stops the keeper, clears the device list, notifies the adapter and refreshes the menu belongs in onScanStarted. DeviceScanListener does the same work there. The body that stamps the discovery start time and starts a scan limited to 58000 ms belongs in onScanEnded(boolean). When a scan ends, that amounts to starting a new one unless the activity is paused. The existing comments about the start time and the 58000 ms limit still hold, and the boolean stays unused as before.

For the activity helpers I call the current names rather than add forwarding shims, because the listener should be the only caller. The new names are getDiscoveringKeeper, refreshEmptyState, getConnectedDevice, assignConnectedDevice, refreshConnectedDevice and setDiscoveryStartTime. The guard before starting a scan becomes !isPaused(activity), which ties it to the activity's paused flag. The old check was named isScanning, so I still need to confirm which flag it read before I can call this a pure rename. Instead of instantiating the activity's inner class, I get the named wrapper from ConnectivityActivity.wrapDeviceWithName(device, name). This decouples the listener from how the activity implements the wrapper, and the import of the inner class goes away.

Several cases must keep working. The list lookup uses indexOf, so the wrapper's equals has to keep matching on the underlying device. Otherwise every rediscovery would add a duplicate instead of replacing the entry. A device with an empty name is still removed. A device equal to the connected one is removed from the list, assigned and refreshed. The preferred-address comparison still tolerates a null preference. Beyond this listener, the activity must actually expose these helpers with public access, since unnamed is a different package from the activity's. The old receivers and callback types must not be referenced anywhere else, so I still need to check that.

A test should fire onScanStarted with a populated list and check that the list empties, the keeper is stopped and the adapter is notified. It should fire onScanEnded with the activity paused and not paused, and assert that the keeper starts only in the second case while the start time is updated in both. For device found, it should check that reporting the same device twice leaves one entry, that an unnamed device is dropped, and that the connected device triggers a reassignment instead of a list entry.